In the transaction list, rows reuse recycled views. When confirm mode is on, the "确认支付" (confirm payment) button sometimes stays hidden on a pending outgoing row. Status labels can also keep a click action from whichever transaction used the view before. Each row should show only its own button and its own click behaviour.

TransactionAdapter extends BaseAdapter, so getView gets recycled convertViews and their holders keep any state an earlier binding left behind. In the red-valued branch with confirmMode set, the code sets the action button's background to btn_confirm_pay and its text to "确认支付". It never makes the button visible. Some other path probably hides holder.actionButton, so a recycled holder that was hidden stays hidden and the confirm button goes missing. The same problem shows up in setStatusText. It sets visibility and background colour on the status TextView, but any click listener set on that view during an earlier bind stays attached.

My fix resets state on every bind. I set the action button to View.VISIBLE in the confirm branch. I clear the status text's listener with setOnClickListener(null) before any other work in setStatusText. Branches that want a listener can then set one again. Clearing once up front avoids having to pair an explicit unset with every branch. I still need to check the other branches that touch actionButton, so that each one sets its visibility explicitly. A test should bind a row whose button is hidden, then bind a confirm-mode outgoing row into the same recycled view. It should assert that the button is visible and that the status text has no leftover click handler.